On the prescription screen, the bar's handle-series button opens the series sheet. From that sheet the user can delete the series. Today the sheet closes after the delete, but the prescription screen under it stays open. It still shows a document from a series that no longer exists. The sheet's answer should reach the screen. Deleting the series should close both the sheet and the screen and return the user to the prescriptions home. Picking another document of the series should switch the screen to that document. The flow also needs a test so it does not break again.

The sheet already reports its outcome through a fragment result under the key "prescription_series_modal_bottom_key". `PrescriptionSeriesListener` already knows how to read that result. When `forwardDismiss` is set, it pops the navigation back stack from the owning `PrescriptionFragment`. When the result carries a slug, it sends `PrescriptionIntent.OnDocumentChange` to the view model. A null slug sends nothing. The problem is that `PrescriptionFragment` never registers that listener, so the answer is dropped. The sheet dismisses itself and the screen behind it stays where it was.

The fix belongs in `PrescriptionFragment.onCreate`. I register a `PrescriptionSeriesListener(this)` on `parentFragmentManager` for that key, using the fragment as the lifecycle owner. I pick the parent manager because the sheet is probably shown as a sibling of the prescription fragment. Its result would then be set there, not in `childFragmentManager`. I should confirm how the sheet is shown before settling on this. Tying the listener to the fragment's lifecycle means the result is delivered only while the screen is started. It also means the listener is cleaned up when the screen is destroyed, with no manual unregistering. `onCreate` is the right place rather than `onViewCreated`, because the listener should not depend on the view being recreated.

The listener itself needs attention. Its navigation and view-model calls go through names whose meaning is unclear (`x()` and `handleIntent`). I want the dismissal to be an explicit `NavHostFragment.findNavController(fragment).popBackStack()` and the document change to go through the view model's `process`. The interface method names also need to match what the class actually implements. The same class doubles as two Sentry callbacks, each of which casts `owner` to a different type. Only the `onFragmentResult` path matters for the screen, and its owner is the fragment. The ordering stays as it is: the dismissal runs before the document change is sent, so a result with both set pops the screen first.

There are edge cases to keep in mind. A result with `forwardDismiss` false and a slug should switch documents without leaving the screen. A result with neither set should do nothing. After a pop, the intent still goes to the popped fragment's view model. That is harmless but worth a look if it ever triggers visible work.

The test should cover the delete path end to end through real navigation. It will sign in and create a prescription in the "cardio" team with two documents. It navigates to the prescriptions home, then to `to_prescription_fragment` with the first document's slug. It finds the bar node whose text is the handle-series string and that has a click action, then invokes it. It waits for the `RxSeriesModalBottomSheet` view. Inside the sheet it finds the clickable node labelled with the delete-draft positive-button string and clicks it. It then confirms the latest dialog through its positive button, read as an `AlertDialog` from `ShadowDialog`.

The assertion is that neither the sheet nor `PrescriptionFragment` remains, and that `PrescriptionHomeFragment` is still present. Compose in Robolectric does not always lay out on its own, so the waits keep requesting layout on the screen and on the sheet roots until the nodes appear. This mirrors the existing document-paging test. Without the registration, the sheet would close but the final wait would time out on the prescription fragment.